The network callbacks no longer compile against the upgraded OkHttp: the failure handlers log the request body through the old accessor method, and that call is now rejected. The failure logging should build again and keep logging the request body as before.

On transport failure, `SignInCallback.onFailure` first logs `call.request().body().toString()` under the "Call" tag, then a timestamped line with the base URL, the parameters and the throwable's message. The dependency bump probably moved OkHttp to 4.x. There `Request.body` is a Kotlin property, and the old `body()` function form is a deprecated stub that Kotlin callers can't use. The fix is to read the property, `call.request().body`. I considered suppressing the deprecation or adding a helper, but a deprecation-level error can only be silenced with an unusual compiler suppression, and a helper adds nothing.

The same line appears in nearly every callback's `onFailure`: customer assets, tickets, estimates, uploads, route planning and others. I update each one identically, and the rest of the project still needs a look for other `body()` or similar method-style accessors. The body is nullable, for example on GET requests. Kotlin's nullable `toString()` then yields "null", so logging doesn't throw. A test should check that the module compiles and that `onFailure` with a bodiless request still logs and reaches `onFailed`.